Across the app, a helper that returns the system status bar's height in pixels is called getNavigationBarHeight. The name suggests the bottom navigation bar, which it never measures. Anyone reading the code that computes topFit for web pages, or that offsets the scanner's top bar, is misled about what is being measured. The helper should be named for what it returns, in every class that defines or calls it, with no change in behaviour.

In this adapter, getNavigationBarHeight(Context) looks up the platform dimen "status_bar_height" with getIdentifier and returns its pixel size, or 0 when the id is not found. Its own doc comment already calls it the status bar height. Three click handlers call it, and its result is later turned into topFit for the web pages. The problem is only the name: it points to the bottom navigation bar, and someone could "fix" the lookup to match the name and change the value being passed. Renaming it to getStatusBarHeight keeps the logic exactly as it is. I could instead pull it into one shared helper, since the same method is copied into many adapters, JSInterface, BaseFragment and EasyCaptureActivity. That is a larger refactor, so for now I rename each copy and each caller in place.

Each class defines its own public copy, so I have to rename the definition and the calls together in every class. Otherwise compilation breaks wherever a caller and its definition disagree. Comments that use the old name, like BaseFragment's header and the margin comment in EasyCaptureActivity, should change too. Because the methods are public, I still need to search the whole project for outside callers, including any reflection or JS bridge use of the name. A test only needs to check that the value is unchanged: the status_bar_height pixel size, and 0 when the resource is missing.